Some names in the visualizer and particle code say something different from what the code does, which makes it hard to tune the effects. On the particle config, `setLifetime` does not set a lifetime. It stores its argument as the decay rate. A method called `setScaling` sets rotation range, factor, their variances and oscillation, not scale. In the renderer, several overlay drawing blocks copy `simpleShader` into a throwaway local named `sp3`, which hides which shader is in use. Each name should say what it does, and the visual output must not change.

In the renderer, three blocks draw the title and handle overlays: the title backdrop and text, the handle background, and the handle icon pass. Each one assigns `simpleShader` to a local `ShaderProgram2 sp3`. It then calls `use()` and reads `colorHandle`, `textureHandle`, `mvpHandle`, `positionHandle` and `texCoordHandle` through that local. The alias never points anywhere else. It is only another name for the same field, and "sp3" suggests a third shader program that does not exist. Someone reading the GL state setup has to scroll back to see what `sp3` is.

I will drop the alias and use `simpleShader` directly in all three blocks. I could rename the local to something clearer instead, but a local that only copies a field adds nothing. I could also pull the repeated setup into a helper, since each block starts with `use()`, a blend func and binding the texture unit. The blocks differ, though. One binds BLACK, another WHITE, and they use different MVP sources: an identity `resultMatrix` in one, `viewMatrix` in the others. I would rather keep this a pure readability change than reshape the drawing code. The GL calls, their order and the values passed stay exactly the same. Only the expression that names the shader changes.

The particle side is the same kind of problem. The config setter that `floaterConfig` calls with 0.044999998f is named `setLifetime`, but its body assigns the argument to `decayRate`. A decay rate and a lifetime run in opposite directions: a larger lifetime means particles last longer, while a larger decay rate probably makes them fade faster. Anyone tuning the floaters from that name would likely push the value the wrong way. I will rename the method and its parameter to `setDecayRate`. That also removes the odd `this.decayRate = lifetime` line. The floater setup in the renderer then calls `setDecayRate` with the same literal, so the stored value does not change.

`setScaling` gets the same treatment. Its parameters and the fields it writes are all about rotation, and where a new config is applied it is called with `rotationRange`, `rotationFactor`, their variances and `oscillates`. Calling it `setRotation` matches what it touches. I will update that config-switch call site along with the declaration.

Because these are public method renames, every caller has to move with them. In the renderer I only know of the floater setup using `setLifetime`. I still need to search the whole project for other callers of `setLifetime` and `setScaling`, including other emitter configs. Any I miss will fail to compile rather than misbehave, which is the right failure mode. I should also check that no subclass overrides either method under the old name, because that override would silently stop overriding after the rename.

There is no behaviour to change, so a test should pin down sameness. After `setDecayRate(0.044999998f)`, the config's decay rate should hold exactly that value, as `setLifetime` did before. `setRotation` should leave the rotation fields and the oscillation flag in the same state as the old method. On the rendering side, the overlay passes should draw the same frames, which is easiest to confirm by comparing screenshots of the visualizer with the title and handle overlays showing.